The HTTP helper class parses server responses with Gson, but in several request methods (local DNS, version sync, node free-check, user info) the local Gson instance is named `objectMapper`. That is the usual name for a Jackson mapper, so readers reasonably assume Jackson is involved when it is not. This makes the code harder to follow and may prompt wrong fixes or mismatched imports. The variables should be named for what they actually are. Parsing, logging and the handling of result codes must behave exactly as before.

Each of these request methods follows the same flow. It reads the response body and decrypts it with `Cryptor.decrypt`, then logs the URL and the plain response under the "BackCN" tag. After that it creates a fresh `Gson()` and calls `fromJson` with an anonymous `TypeToken` describing the generic `ResultVO` shape: a list of `ResultVO.LocalDNS`, a `ResultVO.UpgradeVersion`, a `Boolean`, or `UserInfo`. Finally it checks `result.code` against "SUCCESS". The only problem is the name of the local holding the `Gson` instance, `objectMapper`. That is Jackson vocabulary, and it misleads anyone who reads or greps this class.

I am renaming the local to `gson` in every method that uses it, along with each `fromJson` call on it. I considered going further, since every method builds its own `Gson`. Hoisting one shared instance into a companion or field is the obvious next step. I am choosing not to. It would change how the objects live, and it would spread the work past a naming fix. A plain rename can be checked by reading it and cannot change behaviour. The `TypeToken` arguments, the declared result types and the code-checking branches stay as they are. That includes the `BackCNException` thrown with the server's code and message, and the special cases for "USER_INVALID_TOKEN" and "USER_NOT_EXISTS".

Nothing else in these methods refers to `objectMapper`, so the rename stays inside each method body. The name `gson` does not clash with any other local in these methods, so no shadowing appears. Other files probably copy the same pattern, with a `Gson` stored in a variable called `objectMapper`. I need to search the project for that name and rename it the same way wherever it refers to a Gson instance. I should also check that no Jackson import is left behind as a leftover of the old naming.

Because no behaviour changes, the current tests for these calls should pass without edits. If parsing has no test yet, a small unit test would still be worth adding. It would feed a sample decrypted JSON body of each shape through the same `TypeToken` and check that a "SUCCESS" code produces the expected data. It would also check that a non-success code takes the error path. That pins down the behaviour a later refactor, such as sharing one instance, must keep.